The listener classes log through a static field on WebService with the lowercase name `logger`. That field is being renamed to `Logger`. FacebookPostListener and the other callback listeners still point at the old name, so they stop compiling. They need to use the renamed field and keep logging exactly as they do now.

FacebookPostListener writes a debug message "facebook post v2 successfull!" on success. On error it writes "facebook post v2 error!", after it forwards -8 with an HttpStatusException to the parent callback. Both messages go through WebService.logger. Once the field is renamed to Logger, that reference no longer resolves. I only switch the two calls to WebService.Logger. I don't keep an alias under the old name, and I don't route logging through some other helper, because either would leave two names for the same thing.

The same rename has to reach every listener that logs this way. That includes LoginListener, ResetPasswordListener, UploadUserDataListener, LoginV2Listener, AppSettingsListener, LoginMeListener, CheckUserExistsListener and CreateFacebookPostListener, and probably others. I also need to check that nothing else still uses the lowercase field. The message text, the tags, the error codes and the order of the calls stay as they are. A compile of the whole project is the main check. A test that captures log output would also confirm the messages are unchanged.